The compose lambda wrappers in app.ui.compose are hard to read. Constructor and invoke parameters have names like p1, p2 and p4 that say nothing about what they hold. Some fields have misleading names, such as style for what is really a trailing slot. invoke also copies fields into throwaway locals before passing them on. I want these wrappers, starting with ComposeDualLambda, to say what each argument is: the composer, the changed value, first, second and third. Their behaviour must stay exactly the same, so later readers can reason about recomposition without decoding them.

ComposeDualLambda stores three captured objects plus a callback, a changed value and a kind. The constructor parameters are named p1, p2 and p4, and they map onto fields called first, second and third, so the names hide the mapping. invoke(p1, p2) copies this.kind into a local before switching on it. Kind 0 also pulls callback and label into locals before calling ScreenComposables.textFieldRow. The default branch calls g9.b_2.a directly. In both branches p1 is cast to the composer. p2 is only checked to be a non-null Integer, and the flags come from F0.f_2.M(changedFlags | 1).

I'm renaming the constructor parameters to match their fields and the invoke parameters to composerArg and changedArg. I'm also dropping the temporaries so the casts happen inline at the call. Behaviour has to stay identical. The (String) cast on third must stay, because it throws on a wrong type and lets null through. The ((Integer) changedArg).getClass() check must also stay, because it throws on null or a non-Integer. Inlining moves the (String) cast on third after the casts on first and second, so when more than one cast would fail, a different exception can now be thrown first. I'll keep the comments about bit 1 and the String cast.

The sibling wrappers need the same treatment for consistency: ComposeTextFieldLambda, MultiActionComposeLambda, ComposeWrapperLambda and ComposeOptionalLambda. There I'll also rename fields that mislead. The unused FinancialConnectionsSheetNativeActivity.f_4 read in MultiActionComposeLambda can go, assuming it has no side effects worth keeping; that still needs a check. A test should invoke each kind with a stub composer and pin down three things: the target receives the same arguments, changedFlags gains bit 1, and a null or non-Integer second argument still throws.